The hand-written data binding classes, including ViewProductRatingBinding, do not follow the ViewDataBinding contract. Their "mark everything stale" method has a nonstandard name, so callers that expect the usual name cannot find it. They also lack the variable and field-change hooks that the base class expects subclasses to supply. Each binding should expose the standard name and fully satisfy the base class, so these classes compile and behave like generated bindings.

Today ViewProductRatingBinding's constructor clears the tags on its slot views, calls setRootTag(roots), and then calls markDirty(). markDirty sets mDirtyFlags to 1 under a lock, and hasPendingBindings reads that flag under the same lock. The conventional name for this operation on ViewDataBinding is invalidateAll, so markDirty sits outside the expected API. The class also provides no setVariable or onFieldChange. The base class probably declares those as abstract, so they have to exist here.

I will rename markDirty to invalidateAll, keep its body unchanged, and update the constructor call. I will add setVariable and onFieldChange overrides that both return false, because this layout declares no variables and observes no fields. The same edit goes into every sibling binding, and I will fix any comments that mention markDirty. Any outside callers of markDirty still need a look. A test should check that hasPendingBindings is true after construction and again after invalidateAll, and that setVariable returns false for any id.